In MubertTrackRepository, the per-category track cache uses `android.util.LruCache` imported under the alias `RequestQueue`. That name suggests a network request queue, which misleads anyone reading or maintaining the caching logic. The code should plainly show that this is an LRU cache. Behaviour must stay exactly the same.

Today the file imports `android.util.LruCache as RequestQueue` and builds `requestQueue` as a `RequestQueue<TrackCategory, List<DurationTrackData>>(25)`. Under the alias it is just an LRU cache holding up to 25 category entries of `DurationTrackData` lists. The alias hides that. A reader could take it for a queue of pending requests and expect FIFO draining or retry semantics that don't exist. I'll drop the alias and refer to `LruCache` directly. The type parameters and the capacity of 25 stay as they are, so eviction and lookups don't change.

I could also rename the `requestQueue` property itself, since its name has the same problem. But it is probably used by get/put calls elsewhere in the class, and maybe touched from tests, so I'll leave it for now. I still need to check that nothing else in the file refers to the `RequestQueue` alias, because that would stop compiling. No new test is needed because this is purely a naming change. Existing cache-hit tests, if any, should keep passing unchanged.